The device list popup calls two RecyclerView methods with unclear one-letter names (`m` and `a`) that do not match the normal RecyclerView API. Because of this it probably does not build. When the popup opens, it should scroll to the currently selected device and draw dividers between rows, using the standard calls.

Right now `DeviceListPopup` shows the window with `showAsDropDown`, calls `notifyDataSetChanged` on the adapter, and then calls `recyclerView.m(currentIndex)`. The comment says that call is meant to scroll to the selected entry. During setup it calls `recyclerView.a(new DividerDecoration(mContext))` to add row dividers. Neither name exists on the standard RecyclerView, so I'll switch to `scrollToPosition` and `addItemDecoration`. The same cleanup is happening across several other screens, which are switching to these names too. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the popup should open with the selection already in place, not animate to it.

The decoration stays in the one-time setup block, not in the show path. That way, opening the popup repeatedly never stacks dividers. The scroll still runs after `notifyDataSetChanged`, as it does now. I still need to check where `currentIndex` is set, to confirm it is always a valid position in the adapter. A test should open the popup with a selected index below the visible area, check that this row is on screen, and check that each divider appears only once after several opens.